A remote client cannot yet use the deployed Network bean over IIOP the standard way. Today the client has to create the home stub class itself and graft the delegate of the name-service reference onto it. What comes back from create() is a plain Network stub rather than the stub that belongs to the deployed bean's EJB object. A client should be able to look up the Network home, narrow it to NetworkHome with the usual RMI-IIOP narrow call, and get the generated home stub. create() should then return the matching EJB-object stub. Business calls must still surface server-side validation exceptions unchanged.

The end-to-end test between the two ORBs works around missing support. It instantiates _IPexNetworkEJB_kntp9x_HomeImpl_Stub directly and copies the delegate across from the reference resolved in the NameService through an ObjectImpl cast. It then accepts _Network_Stub as the object create() returns. No ordinary client works that way. A real caller hands the resolved reference to PortableRemoteObject.narrow with NetworkHome.class and expects a usable stub back. The object that the home returns should be stubbed by the class generated for the bean's EJB object, not by a generic interface stub. The hand-wiring hides whether narrow can locate the generated home stub, and whether the reference that create() marshals carries a type id that resolves to the EJB-object stub.

I am rewriting the test around the standard path rather than keeping the manual delegate copy. Keeping it would leave the narrow lookup untested. The test narrows the resolved reference and asserts that the result is an _IPexNetworkEJB_kntp9x_HomeImpl_Stub before casting it to NetworkHome. It asserts that create() yields an _IPexNetworkEJB_kntp9x_EOImpl_Stub. Asserting the concrete classes matters: a dynamic or fallback stub might also satisfy the interfaces and hide a wrong mapping. The ObjectImpl and _Network_Stub imports become unused and go.

The runtime side has to change with the test, and I still need to check where. Narrow has to map NetworkHome to the generated home stub. The remote EJB object has to be exported with a repository id that resolves to the EOImpl stub on the client. The existing check stays as it is: getList on the remote network and on the locally deployed bean should both throw a ValidationException for the same session. That comparison confirms that exceptions still cross the wire intact through the new stub. If narrow silently fell back to a different stub, the class assertions should catch it.